The vaccination card screen builds its bottom action bar (register dose, register external dose, share) with its own wrapper and button model. These no longer fit what the shared action bar component expects, so the screen falls out of step with the rest of the app. The screen should hand the action bar its actions in the same shape other screens use. The three actions, their labels, icons, callbacks and primary/secondary styling stay as they are.

Today, when `canRegister` is true, the screen builds an array of three `StyledAction` objects. Each one wraps an `ActionButtonModel` (label from `h13.N`, an icon from `mq2`, the callback from `callbacks`, three defaults and the mask 56) together with an `ActionStyle`. The register dose action is Primary. The register external and share actions are Secondary. The array goes through `yx.R` into `ActionBars.ActionBar`. The action bar now takes its actions as a plain pairing of the shared action model with a style, probably with the same constructor shape as `ActionButtonModel`. So this screen's bespoke wrapper and model are what stand in the way. I could add an adapter that converts `StyledAction` at the call site. But that keeps a one-off type alive for a single screen, so I would rather build kotlin `Pair` instances of the shared model and `ActionStyle` directly and import `kotlin.Pair`.

The constructor arguments, callbacks, string resources, icons and styles must not change. The `composer.Y(965265863)` group, the `yx.R` call and the `ActionBars.ActionBar` arguments `role, null, false, composer, 48, 12` stay untouched. I still need to check the `else` branch and any other place in this file that builds `StyledAction` or `ActionButtonModel`, and whether those types can be dropped project-wide. A test or preview should pin down that all three buttons appear in order, keep their labels and icons, keep Primary on register dose, and fire the right callback.